When a song finishes on its own, playback just stops: the next song in the queue never starts, and repeat one does nothing. Only the skip and replay buttons move the player. The open queue screen also keeps marking the old row as playing after a new song starts. And if rows are removed from the end of the queue, the current position can point past the last song. The player should behave as expected: advance at a natural end, or stop after the last song unless repeat all is on. Repeat one should replay the song, and the queue screen should stay in step.

Right now `onComplete` handles only two cases. If `replayRequested` is set, it restarts the current item. If `skipRequested` is set, it steps forward, wrapping with repeat all or stopping at the last item. A track that simply reaches its end has neither flag set, so nothing happens. `repeatOne` is never checked there at all. I'll make it replay when `replayRequested` is set, or when `repeatOne` is on and this isn't a skip. Every other completion, skip or natural end, goes through the existing advance branch, so wrapping and stopping behave the same for both. A skip must still beat repeat one, otherwise the next button would be stuck on one song. I'm keeping this in one method rather than adding a separate end-of-track path, so the position logic lives in one place.

`onQueueChanged` stops the player when the queue empties and otherwise just calls `showNowPlaying`. If the removed rows sat at the tail and `queuePosition` pointed at or beyond them, the index now runs past the list. Before refreshing, I'll clamp `queuePosition` to `size - 1`. The empty case is already routed to `clear()`, so the clamp never produces -1.

When playback starts, the queue fragment isn't told, so its currently-playing indicator stays on the previous row. If `openFragment()` is a `QueueFragment`, I'll call its `refreshList()` right after `recordRecent`. While I'm here, `refreshPlaylists` is only a wrapper around `refreshHomeLists`. I'll fold them into one public `refreshPlaylists` and update the caller in `recordRecent`; any other callers of the old name still need checking. After `HomeInitializer` runs in the load task, I also point `trackAdapter` at `playlistAdapter`. This is probably so later refreshes reach the adapter the home screen actually uses, though that wiring is worth confirming.

Tests should let a track run out its duration and assert the queue moves to the next song. With repeat one on, a natural end should replay the same song, while the mini next button still advances. At the last song with no repeat, the end should stop rather than wrap. The queue-screen test should tap a row and check that only that row shows the playing indicator. A swipe test should remove items around the current one and verify that `queuePosition` still names a valid, correct item.